Every caller of the shared service, from the launch screen to the network, data-thread and book-info code and the tests, reaches the singleton through `XPSService.getInstance_2()`. The "_2" suffix is unclear. It hints at a second or alternate instance where there is only one, and it breaks the usual accessor naming that readers expect. The accessor should be called through the conventional `getInstance()` name everywhere, so the code reads plainly and new callers don't wonder which variant to use. Behaviour must not change: the same configuration, store and channels are returned as before.

In the launch activity, `XPSService.getInstance_2()` is used in several places. `onCreate` uses it to get the service and call `init(this)`. Both upgrade dialogs use it to read `getUpgradeUrl()` for the ACTION_VIEW intent. `toMain` uses it to check `hasUpgrade()`. The two login paths use it to fetch the `XPSConfig` that stores the group, user name and auto-login flag. The apply-page handler uses it to build a style 5 channel from `getApplyUrl()`. Every one of these calls wants the single shared service. The name with "_2" adds nothing to that meaning and is unclear.

What I need is a rename of the accessor, not a change in behaviour. Each call site should resolve to the same object it gets today, so `init(this)` still runs once in `onCreate` and every later lookup sees the config that was set up there.

I could keep `getInstance_2()` and add `getInstance()` beside it as an alias. I won't. That leaves two entry points to the same singleton, which is exactly the ambiguity I'm trying to remove. Later code would keep mixing the two names. A clean switch of every caller, with the odd name gone, is clearer.

Before I start, I still need to check XPSService itself for an existing `getInstance()` with different semantics. If one exists, the rename would collide or silently change what callers get.

The rename is mechanical, but it has to be complete or the build breaks. Outside the launch screen, the callers I know of are:
- `XConnection`, which reads the config when it updates the user token;
- `BookInfoActivity`, which reads the config and the cache base URL;
- `XPSDataThread`, which reads the statistics interval and calls `needUpdate`;
- the tests `StartTest` and `ArticleTest`.

A project-wide search should catch any remaining uses, including the service class itself. Nothing about the config's contents, the store or the channel lists should differ afterwards.

The tests pin this down once they use the new name. `StartTest` should still see 13 top channels after a normal start and 12 after choosing offline reading. It should still see the apply URL loaded in the web page and the upgrade URL in the forced-upgrade intent. It should still find the service closed and its store closed after the home screen is destroyed. `ArticleTest` should still resolve the cache path, font size, image setting, comment form and logon state through the service. If any of these start failing, the new accessor is not returning the same singleton.